The camera capture click listener looks up its strings by raw numeric resource IDs: the debug-log flag and the "SD card unavailable" message. These numbers are unreadable, and they break silently whenever resources are regenerated. Both lookups should use named generated resource constants, with behaviour unchanged, in line with the other dialog and task classes.

When CameraCaptureClickListener cannot create the capture file, it calls MyApplication.instance.getString(2131165524) and compares the result to "1" to decide whether to log the IOException under "AppDebug". When storage is not ready, it builds an AlertDialog whose message is getString(2131165361) followed by the state value. Hardcoded integers like these only match while the generated resource table keeps the same numbering, and nobody reading them can tell which string is meant. I'm switching to R.string.flag_debug_log and R.string.msg_sdcard_unavailable and importing cn.ralrotra.client2303201.R.

The same cleanup is going through the other dialog and task classes, so this keeps the codebase consistent. It is better than adding local named constants, because the compiler checks that the resources exist. I need to confirm that both names are declared in strings.xml with the values currently behind those IDs. Otherwise the build fails, or worse, a different string gets shown. Logic stays identical: the "1" comparison, the startActivityForResult request code 1, and the cancelable dialog are all untouched. A quick check should show that the unavailable-storage dialog text and the debug logging both behave as before.